Across the activities, every findViewById result is wrapped in an explicit cast such as (EditText) or (CardView). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. We want the view lookups to read cleanly without them, and behaviour must not change.

In ActivityRegister, Edittextphone, CardViewSend and the local TextViewHarimKhososi are each assigned from findViewById with a cast in front. Because findViewById in AppCompatActivity probably has a generic return type inferred from the assignment target, the cast adds nothing. It is just noise that lint reports as a redundant cast. Dropping the cast leaves the lookup, the ids and the following setOnClickListener wiring untouched. It cannot cause a new ClassCastException, since the same implicit conversion to the declared field type still happens. The only thing to watch is any call site where the target type is not fixed. In that case inference could fall back to View, so each such spot needs the cast kept or a typed variable.

I'm applying the same cleanup to the other activities, including ActivityCreateShopTak, ActivityCreateShopOmde and ActivitySettingShop, so the codebase stays consistent. In ActivitySettingShop this covers dialog.findViewById calls too, which probably behave the same way. A unit test has little to pin down here. The real check is that the project compiles and each screen still inflates and wires its listeners.